Reading a signed programming-token response file currently builds a fresh JAXB context and unmarshaller on every call and casts the result blindly. We want these response files read through the project's common XML parsing support, like other XML inputs, so parsing behaves consistently. A file that cannot be parsed should still fail with the usual "could not parse XML file" argument error naming the file.

Right now readResponse calls JAXBContext.newInstance(ObjectFactory.class), creates an unmarshaller, unmarshals pFile and casts the result to SignProgrammingTokensResponse. It catches JAXBException and ClassCastException and turns both into a PSdZArgumentException with COULD_NOT_PARSE_XML_FILE__. The cast exists only because the raw unmarshaller returns Object. So a well-formed file whose root is some other element from the same factory fails on the cast, not during parsing. I want to route this through XmlParser.newInstance(SignProgrammingTokensResponse.class).parse(pFile). That call is typed to the response class, so the cast and its catch go away, and XmlException becomes the only failure I wrap.

The mapping of each ProgrammingTokenResponse into a Signed (BTLDSGBMNO plus the signed token) stays the same. I still need to check that XmlParser raises XmlException for a root element of the wrong type, so that case still lands in the same error code. I also need to check whether the JAXB imports are still used elsewhere here, for example when writing the request. Tests should cover three things: a valid response yields one Signed per entry, in order. A malformed file and a wrong-root file both throw PSdZArgumentException with COULD_NOT_PARSE_XML_FILE__ and the file as argument.